Remove the redundant casts in Network and in the other classes. The collections there are already generically typed, so casting their elements or their toArray results to the same type only adds noise. It also triggers "unnecessary cast" warnings from the compiler and IDE that bury real issues.

In Network, listFactories wraps factories.toArray(new String[0]) in a String[] cast. The loop that builds agent factories casts factories.get(i) to String. Since factories is probably declared as a List of String, both casts are redundant, because toArray(T[]) already returns String[] and get already returns String. The same pattern appears across the codebase: casts on ArrayList get, keySet().toArray, Properties.getProperty, ValueConvertor.getString, and even (Object) and (String) casts on values that already have that type. I'll drop only those casts.

Casts that still do real work stay. One example is the (I_AgentFactory) cast on the reflectively created instance, because newInstance returns Object. Another is the cast of a raw iterator's next() in PropertiesDataObject. Behaviour doesn't change, since erasure means the compiler inserts the same checkcast anyway for the generic calls, and the other casts were to the type the value already has. The real check is that everything still compiles, which confirms each collection is generically typed. Existing tests should pass unchanged.